The loading placeholder view for a channel no longer compiles against the channel listener interface. Its overrides use callback names the interface no longer declares, and it reads the background colour through a getter the channel no longer offers. It needs bringing back in line so the build works again.

Right now ChannelLoadingView overrides onBannerLoaded, onAvatarLoaded, onPosterLoaded and resetPosition. ChannelCellListener now declares onBitmapLoaded (linked account picture), onThumbBitmap (channel picture), onBitmapReady (activity picture) and onRefresh. With @Override on each method, the stale names fail to compile. setChannel also calls channel.getBackgroundColor(), but Channel exposes getColor(). The sibling views, such as ChannelFragmentView, are being renamed the same way. I'll follow their mapping: banner to onBitmapLoaded, avatar to onThumbBitmap, poster to onBitmapReady, resetPosition to onRefresh.

Every listener callback has a default body, so I could simply drop the empty overrides. I'd rather keep them as empty final methods, which matches the other views and keeps subclasses from overriding them. The bodies stay empty, so runtime behaviour doesn't change except for the colour getter. The registration logic inside setChannel stays as it is. Other implementers of the interface probably need the same pass, and a compile of the module is the main check. A test could confirm setChannel applies getColor() as the view's background.